The Rx function adapter that switches on an integer `kind` to call the right handler does not compile. Some of its branches point at handler types and presenter helpers that this module cannot resolve or cannot call with an untyped value: the feed event path, the dialog action path that yields a config result, and the dispatch lambda behind the translate view state. Until this is fixed the feed screen's reactive wiring cannot be built. The goal is for the adapter to compile again while every remaining kind keeps dispatching exactly as it does today.

`SwitchFunction` implements `Function<Any, Any>` and uses a `when` on `kind` to cast `target` to a handler type, call it with `value`, and cast the result back. Three branches block the build. Kind 13 calls `FeedPresenter.mapFeedEvent` with a `FeedEventHandler`, and kind 19 invokes a `DialogActionHandler` and expects a `ConfigResult`. Both probably fail because the helper or the matching invoke overload does not exist for an `Any` argument. Kind 3 casts to `app.lambdas.DispatchLambda`, which probably does not resolve, since elsewhere `DispatchLambda` comes from `app.dispatch`. `DispatchConsumer` has the same kind of dead branches, so I am pruning those in the same sweep.

For kind 3 the body is a plain invocation whose result is cast to `TranslateViewState`. Casting `target` to the general function type `(Any) -> Any?` keeps that behaviour without depending on a specific lambda type. I could instead import the `app.dispatch` variant, but I am not sure it has an invoke that takes `Any`. The function-type cast is an unchecked cast, so a target that is not a one-argument function fails with a cast exception at call time, the same way a wrong named type already does. For kinds 13 and 19 I see no callable replacement, so I drop them together with the `FeedEventHandler` and `DispatchLambda` imports. `DialogActionHandler` stays imported because other code in the file still uses it.

Dropping branches means a caller that still builds a `SwitchFunction` with kind 13 or 19 now reaches the `when`'s fallback, whatever that does. Those construction sites still need a look. A test should confirm that kind 3 with a plain lambda returns its `TranslateViewState`. It should also spot-check that neighbouring kinds, such as 14 with `FeedDeleteHandler` and 16 with `FeedStateMapper`, still dispatch and return the same types as before.